The mob tests are split, with one class that other test classes lean on for capturing printed output. Mob behaviour (movement, AI tasks, hurt procedures that run even when damage is refused) needs coverage in the same place. The mob tests should live in a single test class, and every caller should keep compiling against it.

StartTest's check of the registration printout captures stdout through the static printed helper on MobsPart1Test. ItemsTest and BlocksTest call the same helper to capture stderr. I am folding the mob tests into one class called MobsTest. That class gains tests for one-tick movement and AI task lookup, plus a check that hurt procedures still run when damage is refused. Because of the rename, every caller of printed has to point at MobsTest, or the test sources stop compiling. I thought about moving printed into a small utility class of its own. That would add a file just for one helper, and the existing callers already reach it through the mob test class, so a plain reference change is simpler.

The assertions in this test stay exactly as they are: the per-kind lines such as "items (93): " and "entities (38): " and the newline-or-start check. Only the class that owns the helper changes. I still need to search the test sources for any other reference to MobsPart1Test and update it as well.